MainActivity sits on the project's own base and helper types instead of the real AndroidX and Hilt ones. Because of that, the framework never sees the activity's custom view model factory, and code that looks up the activity's component through the standard Hilt contract cannot find it. View models built through the normal lazy path may skip the Hilt-aware factory, and field injection on context-available may not reach the activity's component. MainActivity should be a genuine ComponentActivity and Hilt component manager. The framework's default factory, component lookup, compose host and creation extras should then work as they do for any Hilt activity.

Today MainActivity extends BaseActivity and implements ComponentProvider. Its get() returns getComponent().get(). It overrides createDefaultFactory and wraps the superclass's DefaultFactory in a ViewModelFactoryImpl. That wrapper takes the entry point's factory, the requireNonNull-checked default, and a RequestThrottle built from the singleton component, 16, and the retained component. On create, when the lifecycle holder has no value yet, it asks component.factoryHolder.createState() for a SavedState. It stores that only if the holder is started and otherwise throws. The compose host is a local ComposeView type.

The trouble is that every one of these names is local. The real ComponentActivity asks getDefaultViewModelProviderFactory for its default factory and knows nothing of createDefaultFactory, so the Hilt-aware wrapper is never used by the framework. The helpers that now sit around the activity are written against the real contracts. The injection listener casts the activity to GeneratedComponentManager and calls generatedComponent(). The factory producer reads activity.defaultViewModelProviderFactory, the extras producer reads defaultViewModelCreationExtras, and the store producer reads viewModelStore. The lifecycle holder keeps CreationExtras. None of that links up with a BaseActivity that exposes get() and createDefaultFactory.

So I'll put MainActivity on androidx.activity.ComponentActivity and have it implement GeneratedComponentManager<Object>. I'll rename get() to generatedComponent() and turn createDefaultFactory into an override of getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I'll also switch the wrapper to HiltViewModelFactory, ViewModelLazy to androidx.lifecycle's, the holder's state type to CreationExtras, and ComposeView to the androidx.compose.ui.platform one. The bodies keep their logic: the same entry point cast, the same requireNonNull on the super factory, and the same RequestThrottle arguments. I could instead keep the local types and add adapters between them and the AndroidX ones. That layer would keep two names for one concept, and it would be easy for the framework path and the local path to drift apart again. I'd rather the activity speak the framework's contract directly. I still need to confirm that HiltViewModelFactory's constructor accepts these three arguments in this order.

Edge cases: the requireNonNull still fails fast if the superclass ever hands back no default factory. The holder's started flag is false when it was made without extras, and the create path still only assigns when the holder's activity is null and started, so a holder for a non-ComponentActivity keeps throwing rather than silently taking extras. Injection on context-available can now run more than once across recreation. Per the listener's contract, the members injector checks the activity's injected flag, so a second call is a no-op.

Other work: factoryHolder.createState() has to return CreationExtras now, which needs a look where it is declared. Call sites that build the ViewModelLazy must pass store, factory and extras producers in the order the androidx class expects. Compose content setup should be checked against the real ComposeView API. The application side has to provide the singleton component through the Hilt holder contract. Its createComponent still throws until the component class exists, so the whole chain probably can't run end to end yet.

A test should pin down four things. defaultViewModelProviderFactory on MainActivity should return a HiltViewModelFactory that wraps the superclass default. generatedComponent() should return the same component on repeated calls. Injection should happen once, before the activity's own onCreate body. After recreation, the retained holder should keep working with fresh creation extras set on create and cleared on destroy.